The privacy policy page does not load its content. Its loader builds its request from generic repository call objects, result mappers and chained flows that do not lead to a working query or a rendered page. It also cannot be started the way the fragment starts it, with a middle continuation argument. The page should fetch its editor.js content from the GraphQL endpoint and show it in its list, the same way the terms page does.

Today `PrivacyPolicyLoader` at variant 0 takes `fragment.repository.graphQlRepository` and wraps it in two `RepositoryCall` objects and a `ResultMapper(9)`, along with a fallback message, through `GraphQlRepository.fetchResource`. It then collects through `ChainedFlow` and a `FragmentSuspendBlock` into a `PrivacyPolicyCollector`. Those numbered kinds say nothing about which query is sent or how the blocks reach the adapter. The terms loader has the same shape, so I am moving both to one shared static-page loader. The privacy page then passes only the query name "GetPrivacyPolicy" and the field "getPrivacyPolicy". It also passes accessors for the binding, setters for `imageUrls` and `galleryAdapter`, and a `PrivacyPolicyAdapterCallback` so that tapped images open the full-screen gallery. I am not fixing the numbered-kind chain separately for each page. A single loader keeps the loading, error and retry handling in one place.

The fragment constructs the loader with a continuation in the middle, so I am adding a secondary constructor that ignores that argument. The other variant currently passes the loader object itself to `repeatOnLifecycle`. I am changing it to a lambda that calls a fresh variant-0 loader on the lambda's scope, which makes the lifecycle call an ordinary suspend block. The existing catch still calls `showError`, so failures still reach the error view. I still need to check that the fragment's `binding`, `imageUrls` and `galleryAdapter` can be set from outside. A test should confirm three things: the query text asks for `getPrivacyPolicy { content }`, a missing content field ends in the error layout, and retry runs the load again.